Photos queued for upload never reach the server. The upload worker marks an item as uploading and expects a JSON reply it can turn into finished, error or exception, but nothing sends the image file or returns the server's reply. The photo should go out as the multipart form field the API expects for images, with progress reported to the existing status callback while it is sent. Server error replies must reach the worker so their message can be shown, and network failures must end as an exception, not a crash or a hang.

Today the upload worker sets the item to UPLOADING, calls startUpload, and hands the URL, the file and its status callback to an upload helper. It then parses the returned text as JSON. An ERRORS_JSON_KEY object leads to error with the INTERNAL_JSON_KEY message, any other object leads to finishUpload, and a JSONException leads to exception. The photo utility class only has file and path helpers, so the network call the worker relies on does not exist yet. That is the missing piece. The worker's references to State also probably need to become UploadItem.State, since the enum seems to be nested in the item class. I still need to confirm that in the project.

I'll add a static helper that posts with HttpURLConnection and builds the multipart body by hand. That means one part named "image[contents]" with the file name, a boundary made from the current time, and the closing boundary after the bytes. This avoids adding an HTTP client library for a single request. I'll send the file in 8 KB chunks so progress can be reported as it goes. The helper calls updateProgress only when the whole-percent value changes, so the callback isn't flooded, and it checks for a null callback.

Errors have to fit what the worker already handles. Its catch only covers JSONException, so the helper must not throw. An IOException is logged through the class's TAG and LogHelper, which are probably already there, and the helper returns "". Parsing "" fails, so the worker ends in exception, as it already expects. For codes of 400 or more I read the error stream rather than the input stream. A server error body with "errors" and "internal" then reaches the error branch and isn't lost. A null reply stream also gives "". The connection is disconnected in finally. The file length is clamped to at least 1 so an empty file can't cause a division by zero. In that case the read loop never runs and no progress is reported. The part's Content-Type is always image/jpeg, which matches photos but is worth keeping in mind.

A test against a local HTTP server should check three things about the body: the field name, the filename, and the final closing boundary. It should also check that progress values strictly increase and end at 100. Further cases are a null callback, a 4xx reply whose JSON body comes back unchanged, an unreachable URL returning "", and an empty file that finishes without progress calls.